In TwentiethDesignDialog the code that sizes and places the lens icon, the button row and the menu uses misleading local names. The icon's layout params are called dbackParam, while lenceParam actually belongs to the button container, and currentParam belongs to the menu. The same mix-up appears in every screen-size branch. This makes the layout code hard to read and easy to break when someone adjusts a single element. The listener interfaces also call their argument "window" although it is the dialog, and a stray double semicolon remains. Layout and behaviour must not change.

In each screen-width branch of this dialog's setup, the code builds three RelativeLayout.LayoutParams objects. The first is a square of width * 13 / 100 on each side and goes to img_lence. The second is width * 80 / 100 wide, wraps its content, is centered horizontally and goes to LL_Buttons. The third is width * 75 / 100 wide, wraps its content, is centered horizontally and goes to LL_Menu. The names do not fit these roles. dbackParam suggests some back or background view but is used for the lens icon. lenceParam sounds like it belongs to img_lence but is used for the buttons. currentParam says nothing about the menu. Anyone scanning a branch to tweak, say, the lens size will reach for lenceParam and change the wrong view.

The fix is to rename each variable after the view it configures: lenceParam for img_lence, buttonsParam for LL_Buttons, menuParam for LL_Menu. The existing "Param" suffix convention stays, so the names still fit alongside yesParams and the others nearby. I considered pulling the three blocks into a helper, since they are the same in every branch. That is a larger structural change, though, and here I only want to make the current code readable. Renaming keeps each branch readable in place and leaves any later extraction easier, because the names will already say what each object is for.

The name lenceParam currently points at the buttons and will now point at the icon, so I have to be careful inside each block. The old icon params must be renamed to lenceParam in the same step that the old lenceParam becomes buttonsParam. If I do it halfway, two declarations share a name and the compiler complains, or worse, a setLayoutParams call ends up with the wrong object. The blocks are repeated five times, at least twice with slightly different context after them (yesParams and the LL_Buttons.setY lines). I will handle each occurrence on its own and not trust a blind global replace. Every constructor argument, addRule call and setX/setY value stays exactly the same.

While in this file I will tidy two small things. The catch block near the dismiss logic calls e.printStackTrace() followed by an empty statement (;;). Removing the extra semicolon changes nothing at runtime. In OnPositiveListener and OnNegativeListener the onClick parameter is called window, but its type is TwentiethDesignDialog, so dialog is the honest name. Parameter names in an interface are not part of its binary or source contract. Existing implementations, including lambdas and anonymous classes that may name the argument differently, keep compiling unchanged.

Nothing outside this class should need to change. The renamed variables are method-local and the interface method signatures keep their types. Still, I will grep the project for dbackParam, lenceParam and currentParam to confirm none of them leaked into comments or other dialogs copied from this one. Those other dialogs probably share the same naming and may deserve the same cleanup later.

Since behaviour must stay the same, a test should check outcomes, not names. For each width branch, after the dialog is set up, img_lence should have square layout params of width * 13 / 100. LL_Buttons should be width * 80 / 100 wide and LL_Menu width * 75 / 100 wide, both with the CENTER_HORIZONTAL rule. The position and padding values set nearby should also be unchanged. Checking that a positive and a negative listener still receive the dialog instance in onClick would cover the interface side.